The grid video item binding extends ViewDataBinding directly and keeps its own public background and sceneView fields. Code that needs the typed binding for this layout therefore cannot hold it through the abstract GridItemVideoBinding. GridItemVideoBindingImpl should extend GridItemVideoBinding and hand it every mapped view, so callers reach the views through the binding type. The other binding implementations in the module are moving to the same pattern and should stay consistent.

Right now GridItemVideoBindingImpl calls super(0, v, null) and only then calls mapBindings with size 9. It stores background (slot 3) and sceneView (slot 2) in its own fields. The card view, ratio layout, debug text, image, both title containers and the title text are cast only as locals. GridItemVideoBinding's constructor probably takes a bindingComponent, the root, a localFieldCount and then each view, so the mapped views have to exist before super runs. Java forbids statements before super, so I can't run mapBindings first in the same constructor. I'll have the public constructor delegate with this(v, mapBindings(...)) to a private constructor. That one passes null, v, 0 and the nine cast views to super. sViewsWithIds is a static field, so calling it inside the this(...) argument is legal. The parent now supplies background and sceneView, so the duplicate fields go.

The slot indices and order have to match the parent constructor's parameter order exactly. That signature still needs a look, because a misordered argument only shows up as a ClassCastException or a wrong view. The size 9 and its comment stay. The later local casts are now redundant, but I'll keep them since the rest of the constructor may use them. The sibling Impl classes get the same treatment. A test should inflate the layout and check that each GridItemVideoBinding field is non-null and of the expected view type.